The sign-up flow presenter is hard to follow because its names say one thing and the code does another. Helpers called as if they show a dialog or an alert actually start captcha requests. "Navigate" helpers run login, sign-up and password-reset tasks. A method named for a username check validates the captcha code. Several callback parameters are named `username` when they carry a password, a code or a mobile number. I want every name to describe what the code really does, with no change in behaviour, so the flow can be read and changed safely.

Right now the presenter's private helpers are named for UI actions or navigation, but each one just executes a task or use case. `showAlert` runs a `CaptchaTask` and `showDialog` runs a `UserExistenceCaptchaTask`. `navigateToCaptcha`, `navigateToVerification` and `navigateToPassword` run `ResetPasswordTask`, `SignUpTask` and `LoginTask`. `navigateToStep` runs `LastCaptchaTimeLoadTask`. `startRegistration` and `startVerification` both run `UsernameUseCase`; the first takes a `TimedItem` and the second a `ValidatedItem`. The method actually named `startUsernameCheck` runs `CaptchaUseCase`. Its parameter is `userName`, and the caller passes it the captcha code.

The parameter names are just as misleading. On the Presenter interface, `onPasswordChanged` and `onCodeChanged` both call their argument `username`. `onSubmit` calls its argument `code`, yet inside the item callback that value becomes the second argument to the captcha tasks, after the country code. So it is the mobile number. In `showAlert` and `showDialog` the same two values are called `userPhone` and `userTicket`. The first is really the country code and the second the mobile number.

I'll rename each method to match the task it runs. The captcha requests become `requestCaptcha` and `requestSignUpCaptcha`. The three account tasks become `resetPassword`, `signUp` and `login`, and the time load becomes `loadLastCaptchaTime`. For the username checks I'll use `startTimedUsernameCheck` for the `TimedItem` variant and `startUsernameCheck` for the `ValidatedItem` variant. The code check becomes `startCaptchaCheck`, with its parameter renamed to `code`. I'm keeping the two username-check methods separate rather than merging them. Their callbacks take different item types and probably do different things on completion, so merging them would be a behaviour change, not a rename.

Reusing the name `startUsernameCheck` is the risky part. It currently means the captcha check with a `TimedItem` parameter, and it will afterwards mean the username check with a `ValidatedItem` parameter. `TimedItem` extends `ValidatedItem`, so a call I miss would not fail to compile. Java would resolve it to whichever overload fits, and a `TimedItem` argument could quietly go to the wrong use case. I need to rename the old method to `startCaptchaCheck` first and confirm no call to the old meaning remains. I'll also update the comment in `onUsernameChanged`, which explains the `instanceof` ordering by referring to the method timed items would otherwise reach.

The scope stays small. All the renamed helpers are private, so only this file calls them. Changing parameter names on the Presenter interface methods does not affect callers or implementers in Java. Any other implementations probably keep their own parameter names, and it's worth checking them for consistency. Nothing changes in which task runs under which condition. That includes the `instanceof` order: `ErrorableItem` is still checked before `RetryItem` and `ConditionalItem`, and `TimedItem` before `ValidatedItem`. The argument order into `CaptchaTask` and `UserExistenceCaptchaTask` also stays country code first, then mobile number.

Since behaviour should not change, tests should pin down the existing routing, so any mistake in the renames shows up. `onCodeChanged` on a `TimedItem` should start `CaptchaUseCase`, not `UsernameUseCase`. `onUsernameChanged` should start `UsernameUseCase` through the timed path for a `TimedItem` and through the validated path for a plain `ValidatedItem`. `onSubmit` should build `UserExistenceCaptchaTask` for a `RetryItem` and `CaptchaTask` for a `ConditionalItem`, with the country code and mobile number in that order. The submit dispatch should still pick login, sign-up or reset based on item type.